The traffic light class has two fields, phase and interval, whose names don't say what they hold. "interval" is really the light's group id: it is matched against the group chosen by keyPressed, drawn as the digit on the light, and compared to lane roadIndex on level 0. "phase" is really the row or column of the light's stop line. Anyone reading the light switching and stop/start logic has to reverse-engineer this each time. Please rename these fields, the matching constructor parameters and the keyPressed parameter so they describe what they hold. Game behaviour must not change.

Right now a Lights object carries two ints, phase and interval, and the constructor passes them in as the bare parameters p and i. In this class interval serves as the light's group id in every use. lightOn and lightOff compare it with activeLightGroup. selectLights compares it with selectedLight. paint uses it to index digitImages, so it is the number shown on the light. On level 0, stopStartAtLights matches it against a lane's roadIndex. phase is compared with j for vertical lights and with i for horizontal lights inside the tile-77 scans. So it is the column or row where traffic has to stop. Neither name says any of this. The javadoc and comments in this class already lean toward "group" (activeLightGroup, "the light group"), but the field itself still says interval.

The root problem is naming, not logic. I'll rename interval to group and phase to stopLine in Lights, and give the constructor parameters the same names so the assignments read directly. In this class I'll replace every field access, and rename keyPressed's lightInterval parameter to lightGroup so it matches the activeLightGroup field it sets. I'll also update the comments that say "interval": the one on activeLightGroup, the constructor javadoc that warns the value indexes digitImages, the note that ids come from one shared counter across the 171 and 164 tiles, the paint comment, and the stopStartAtLights javadoc.

Another route would be to keep the fields and explain them only in comments. But the old names are compared against values that clearly mean something else, such as activeLightGroup and roadIndex. A comment would not stop the next reader from misreading a condition like "phase == j". Renaming the fields makes each condition read as what it checks. I'm not touching any of the conditions themselves. The duplicated red-light stop, and the green-light branch that also restarts lanes outside the active group, both stay exactly as they are. The existing comments already describe them, and fixing them is a separate behavioural question.

This is a rename, so the compiler does most of the checking. Any leftover reference to .interval or .phase fails to build. The fields are package-private, though, so other classes in the package may read them. I still need to search the project for accesses outside this file and the light class, and for any positional call to the Lights constructor. Parameter names don't affect callers, but I want to confirm at each call site that the value passed fifth really is the group and the sixth really is the stop line, since the new names assert that. The constructor still ignores c and direction, and I'll leave them alone.

One edge case is worth keeping in mind. group still indexes digitImages, so the 0..9 limit in the constructor javadoc still applies. The rename neither relaxes nor enforces it. I'm also careful not to rename the local j and i variables or the activeLightGroup field. The stop-line comparisons depend on using j for vertical lights and i for horizontal ones, and swapping those by accident during a mechanical edit would quietly break traffic.

A test should pin down behaviour before and after the rename. Build a Lights with known group and stopLine values and check that the fields hold them, in the right order. Then, with a small map, check that lightOn only changes lights whose group equals the group given to keyPressed. A lane whose pid matches the tile's row should stop at a red vertical light. On level 0, a lane should restart only when its roadIndex equals the light's group.